The catalog search's filter screen no longer works with the rest of the search. The search screen and its result tabs are moving to a search view model held by the activity, but the filters still use TrainingSearchViewModel2 from the navSearchModern back-stack entry. As a result, opening the filters does not show the criteria the search is using, and Apply changes criteria nobody listens to. The filters should open with the current types and duration. Apply should rerun the search from page 1 with the new filters, without earlier results mixed in, and return to the results.

SearchFilterModernFragment currently gets TrainingSearchViewModel2 from a ViewModelProvider over the navSearchModern back-stack entry. It reads `criteria.value` to tick the type boxes and pick the duration. On Apply it writes a copy back into `criteria.value` with pageNumber 1, the checked type ids, the duration bounds and the duration filter, then pops back. That worked while SearchModernFragment and SearchListFragment used the same back-stack-scoped instance. Both now ask `requireActivity()` for the new search model, which CatalogScreens registers with the factory. If the filters keep the old lookup, they get a separate object that nothing observes.

So I take the same model from the activity, as the other two fragments do. Staying on the nav graph entry would be the smaller-looking choice. It would only work if every screen moved back to it, and the tabs already resolve the model from the activity.

The new model splits the criteria in two. `currentCriteria` is a plain value, and `searchCriteria` is LiveData that is switch-mapped into the repository fetch. Its results are passed through `withEarlierPages`, so each page comes with the earlier pages' trainings in front of it. That matters for Apply: if I only push new page-1 criteria, the old query's accumulated trainings could stay in front. So Apply does these steps in order:
- Build the base from `currentCriteria`, or from a fresh TrainingSearchCriteria keyed on the current user's id when there is none.
- Reset the search.
- Store the copied criteria in `currentCriteria`.
- Push them into `searchCriteria` so the fetch runs.
- Tell the model the filters were applied. I expect this lets the search screen react, but I still need to check what `onFiltersApplied` does.

Duration option 0 still means an empty durationFilter, and its bounds still come from `DurationFilterOptionsDialogFragment.BOUNDS`. One thing to look at: with activity scope, the criteria outlive leaving the search graph, so returning to search may show stale filters.

Tests should check these things:
- Opening the filters reflects the current criteria.
- Apply emits exactly one new `searchCriteria` value, with page 1, the checked types, the min and max bounds, and the right durationFilter.
- The first page after Apply holds only the new query's trainings.
- With no prior criteria, Apply builds criteria keyed on the user id.